The risk and sampling result plugins use vague or misspelled local names, such as `temp` for the map that groups entry rows by record and index, plus `map1`, `formParamter` and `isFistOne`. Readers cannot tell what these hold. I want clearer names everywhere, with behaviour unchanged.

In `initPageCache`, one map lives across all result records. Its keys are the record id joined to the entry index with a hyphen. Each value is the per-row map that first receives "id" and then that index's entry values. The map is named `temp`, which hides that it is the lookup of row maps by record and index. The same pattern appears in the sampling result plugin, and the period maps in the number-and-verify base class are called `map1`. I am renaming `temp` to `rowMaps` here and in the sibling plugin so the two grouping routines read alike.

This is a rename only. The keys, the insert-once logic and the list order stay the same. Because of that, tests should confirm that the same index in different records still lands in separate maps, and that list order still follows each index's first appearance. Other plugins may repeat the pattern and still need a look.